Logger creation is spread across several wrapper entry points: `logging.LoggerFactory.create`, `Loggers.getLogger` and the unclearly named `wm0.b_2.c`. Every class should obtain its logger the same way, straight from the shaded SLF4J factory, so the code is readable and consistent.

This activity imports `logging.LoggerFactory` and builds its lazily initialised logger with `LoggerFactory.create(TheftTestEmailActivity::class.java)`. Other classes in the codebase use `wm0.b_2.c(name)`, `wm0.b_2.getLogger(...)` or `logging.Loggers.getLogger(...)`. The loggers they return are typed as `com.peltara.shaded.slf4j.Logger`. The wrappers probably just forward to the shaded factory, but I still need to confirm that none of them adds configuration that callers depend on. Calling `com.peltara.shaded.slf4j.LoggerFactory.getLogger` directly removes the indirection. The Class overload is the natural fit here because `TheftProtectionPresenter` already passes a Class to `getLogger`. I keep the `lazy` wrapper so initialisation stays deferred until the logger is first used.

Only the import and the one call change in this file. The same swap has to be applied everywhere the wrappers are still called. Some classes read an init field before creating their logger (`wm0.b_2.a`, `logging.LoggerFactory.flags`), and those reads need to point at the shaded factory's `INIT`. The old wrapper classes can be removed only once no callers remain. A test or a plain build should confirm that this activity compiles and logs under its class's name.